Searching the library only matches a song's title or artist, so typing an album name turns up nothing unless the words also happen to appear in a title or artist. Users expect to find songs by album too. Matching songs should appear as they type, and tapping one should still play the results from that song.

Right now SearchActivity loops over songs and adds a song to found when contains(song.title, query) or contains(song.artistName, query) is true, and only when query is not empty. Album is simply never checked. The fix is to add song.albumName as a third alternative in that same condition and to update the class comment, which still says "title or artist". I'm keeping the existing contains helper rather than writing a separate album search. That way the album match behaves the same as the title and artist matches, presumably case-insensitive, since Locale is imported. It also leaves the ordering and the play-from-tapped behaviour unchanged.

I still need to confirm that Song has an albumName field and that it can't be null. If contains doesn't guard against null, songs with no album could break the search, so that needs a look. A test should check three things. An album-only query finds the song. A query matching both title and album adds the song once, which the || condition ensures. An empty query still returns nothing.